The gallery's album list merges folders that share a display name, such as two "Camera" folders on different storage, into a single entry. The photos in the second folder then cannot be reached. Each folder should appear as its own album, even when the names match.

Right now, GalleryManager walks the image cursor and keeps one album per hashSet entry, keyed on album.bucketName. Two buckets named "Camera" with different bucket ids therefore collapse to whichever row comes first. Selection is inconsistent too: the selectedIndex check compares album.bucketId with selectedBucketId, while deduplication goes by name. A bucket that loses the name race can never be listed, and so it can never be selected. The fix is to key the set on album.bucketId. That is the same identity the selection already uses, and the same identity the photo query probably filters on. Keeping name-based deduplication and merging the buckets' photos would need query changes and would blur which bucket is "selected".

With that key, the duplicate-name comment is stale and gets replaced. When no bucket matches, selectedIndex still defaults to 0. A test should add a second "Camera" row under a different bucket id and expect three albums. Tapping the new one should load only its photo.